The hand-written view bindings for the share-device QR scan screen, and several thermostat screens, still look up their child views through the AndroidX view-binding helper. We want these screens to stop depending on that AndroidX class and to use the project's own view-lookup helper instead, the same one the other bindings are moving to. Lookup behaviour must stay exactly as it is: the same views are resolved in the same order, and a missing view still leads to the same error naming the first absent id. The point is to have a single, project-owned dependency for view lookup.

In this activity the binding is built by hand. The layout is inflated, then each child is fetched in a fixed order: ZXingClose, handsInputShareCode, layout, photoSeleteCode, textInputCode, zx_view. Every fetch uses ViewBindings.findChildViewById and is nested inside a null check on the one before it. Before each lookup, missingId is set to the id about to be fetched, so the failure path reports the first view that is absent. When all six are found, the root is cast to RelativeLayout and a DialogWeekConfigBinding is built. That class name looks unrelated to this QR screen, which is unclear, but it is not what I am changing here. The only tie to androidx.viewbinding is the import and these six static calls.

The project is moving all of these bindings onto viewbinding.ViewFinder, which offers a static findChildViewById with the same shape. In the thermostat activities and in ThermostatBottomWindowBinding the change is a plain swap of the import and the call. I am doing the same here instead of rewriting the chain as direct findViewById calls. That keeps the diff mechanical and keeps the first-missing-id reporting exactly as it is. It also means every binding in the project relies on one helper. I still need to check that ViewFinder.findChildViewById searches descendants and returns null for a missing id the same way the old helper did. If it threw or searched differently, the null-check chain and missingId would break.

Nothing else in this file changes: the casts, the order, and the constructor arguments all stay. I need to grep the project for any remaining androidx.viewbinding.ViewBindings usages so the dependency can really go. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of these ids makes the error name that id.